The group's photo grid shows placeholder content. It always claims 51 cells, whatever album it is given, and it cycles through three bundled sample drawables instead of showing the group's real photos. Tapping a cell opens the photo viewer with no information, so the viewer cannot know which photo was tapped or what else is in the album. The grid should show exactly the photos in the list it receives, loaded from the server. A tap should open the viewer on the tapped photo, with the rest of the album available to swipe through.

Today PhotoAdapter overrides getCount to return 51, so the list passed to the constructor only matters to the superclass and is never read for display. getView takes position % 3 and uses it to pick one of the drawables ex_writing1/2/3. The click listener starts PhotoDetailsActivity with a bare Intent. The cause is simple: the adapter is scaffolding that was never wired to data. The sibling adapters (FileStorageDetailsAdapter, GroupAdapter) are moving from fake counts to real items in the same way.

I drop the getCount override so ArrayAdapter reports the real list size. For the image I reuse the lazy-list ImageLoader that the file storage adapter also uses, created once per adapter with StaticValues.ImageType.Src and noimage as the default drawable. The URL is built from R.string.base_url with "/" + getReal_path(). Loading with the Android resources API directly isn't an option for remote files, and creating a loader per row would throw away its cache. The default drawable covers cells whose download is slow or fails. On click, I gather every item's real path into a String[] and pass it as "imagePaths", plus the tapped "position". PhotoDetailsActivity probably needs to read these two extras. I still need to check that it does, and that it builds the same base_url form, since I pass raw paths and not full URLs. The listener reads position, so the parameter must be effectively final. I should confirm the getView signature allows that.

An empty list should now produce an empty grid instead of 51 cells. A test should check that getCount equals the list size. It should also check that a click sends "position" equal to the tapped index and an "imagePaths" array whose order and length match the items.